Android API level checks in CacheDirs use bare numbers such as 19 and 8. These are hard to read and easy to get wrong. The checks should be written in terms of the named platform version codes, as the rest of the Android code is being changed to do, with no change in behavior.

Right now getCacheDirs and getFilesDirs compare Build.VERSION.SDK_INT against 19 and then 8. At 19 or above they use the ExternalDirsApi19 helpers. At 8 or above they fall back to a one-element array from ExternalDirsApi8. A reader has to know that 19 is KitKat and 8 is Froyo to see why each branch exists. Other checks nearby in the codebase are moving to Build.VERSION_CODES constants, so this file should match.

I replace 19 with Build.VERSION_CODES.KITKAT and 8 with Build.VERSION_CODES.FROYO. Those constants equal exactly those values, and the >= comparisons stay as they are, so each branch is taken at the same API levels as before. The final fallback below the Froyo branch stays as it is. Because nothing changes at runtime, any test only needs to confirm that the branch picked at levels 7, 8, 18 and 19 is the same as before.